The lazy channel lookup in ChannelUtils.getChannel has two flaws. Concurrent first calls can each run the full resolution, because the lock does not actually serialize them. The manifest fallback also crashes when the app has no meta-data block. Concurrent callers should resolve the channel only once, and a missing meta-data block should be handled without throwing.

getChannel uses double-checked locking on the static channel field, but it synchronizes on a fresh byte array built on each call. Every caller gets its own lock object, so two threads that both see channel as null can both enter the block and repeat the APK channel read and the package-manager lookup. I'll lock on ChannelUtils.class instead. It is a single shared monitor, which a freshly allocated array in the synchronized statement cannot give. Whether channel is declared volatile, which the double-check needs to be correct, still needs a look at the field.

In the fallback branch, info.metaData is null when the manifest declares no meta-data at all. Calling getString on it then throws a NullPointerException that the NameNotFoundException catch does not handle. Guarding it with a null check leaves channel null in that case, so later calls retry the lookup instead of caching "". That differs from the missing-key case, where "" counts as resolved.

A test should pin two things. Concurrent first calls resolve only once. An app without meta-data returns without throwing.